When two download-status broadcasts for the same article arrive close together, the article's stored status can end up wrong. Each status write runs on its own thread, so a later status can be overwritten by an earlier one. Status writes should be applied in the order the broadcasts arrive and should still stay off the broadcast thread.

Right now pushStatusIntoDB builds and starts a new Thread for every call, and that thread calls SpringerDALAdapter.updateArticleStatus(doi, archived). The doc comment already admits the problem: two quick broadcasts for the same DOI are not ordered against each other. The scheduler decides which thread writes last, so the database can keep the stale status. Running the write directly in onReceive would fix the ordering, but it would put database work back on the thread that delivers the broadcast, and I want to avoid that.

So I'll keep the work off that thread and make it sequential. I'll use one static single-thread executor on the receiver class and submit each write to it as a Runnable. It has to be static because receiver instances are probably created per broadcast, and a per-instance executor would not order anything. One worker also means we stop creating a thread per call. The worker thread is never shut down, which is acceptable for a process-lifetime writer. I'll update the doc comment to match. A test should send two statuses for one DOI back to back and check that the stored status is the second one.